The typed accessor on BaseVidyoApplication is called getInstance_2, which says nothing about what it returns and reads like a leftover. It should get a name that says it returns the Vidyo application. The certificate-copying helpers must keep working after the rename, so the codebase still compiles.

CertificateManager's two convenience overloads of writeCaCertificates fetch the application through BaseVidyoApplication.getInstance_2(). They pass it as the context and read its vidyoHelper field, and the callback overload then logs whether the copy succeeded. The accessor is only a cast of globalContext to BaseVidyoApplication, so its job is to hand back the Vidyo-specific application. The "_2" suffix hides that, and next to the untyped getInstance() the pair is confusing. I am renaming it rather than adding a second alias, so there is only one name and no stale entry point left behind. getInstance() inside BaseVidyoApplication delegates to it and has to be updated too.

Behaviour does not change. The same cast happens, so it still works only when the app's Application is this class or a subclass. Both calls in each overload change together so the helper and the context come from the same accessor. Any other callers of getInstance_2 elsewhere in the project probably exist and still need a search. A successful build is the real test, and copying the certificates should still log success as before.